The teacher's roster screen state only tracks the UI state. It doesn't remember which signed-in session the screen works for, and it can't upload a roster CSV the teacher picks. The screen needs to hand over its session, have that session observable, and start a roster upload for it, so that importing a roster works from this screen.

Right now RosterViewModel holds just uiState, built with r3.I.c over an idle, empty TeacherUiState. Nothing tells it which session it serves, and it has no path to RosterService. The screen therefore can't trigger an import here. I'll pass RosterService in through the constructor rather than looking it up, so the view model stays testable. I'll add an update method that stores the session both as a plain field and in an observable sessionState. The screen also reads currentSession, so I'll expose that as the same state object instead of keeping a second copy that could drift.

The upload entry point takes the CSV text and launches RosterImportTask on the view model's scope. That task marks the screen busy and then records the result as the last import. If no session has been set, the entry point should start nothing rather than fail. The constructor now needs a RosterService, so the places that build this view model probably need a look. The code that imports the older app.roster.RosterViewModel must point at this class.

A test should pin down four things:
- updating the session sets both the field and sessionState;
- currentSession reflects that update;
- an upload without a session leaves uiState untouched;
- an upload with a session goes through RosterService.uploadRoster, and busy is cleared afterwards.